When the JavaScript reformatter keeps a line break (on by default), the continued line is not indented as it should be. This happens after a binary operator, after a comma in an argument list, and in similar spots. Labeled statements also get a space before their colon. Continued lines should sit one continuation indent in, and labels should read "label:".

Today JSBlock's child-indent logic only handles blocks, shifted braces and case clauses. A child that lands on its own line after an operator or comma inside a binary expression, assignment, variable, argument or parameter list, array literal, var statement or comma expression gets no special indent. So "second part" and the 2 in add(1, 2) fall back to whatever default applies, rather than one continuation indent. For spacing, only CASE_CLAUSE forces zero space before the colon, so LABELED_STATEMENT picks up a space before the colon from some other rule, probably a generic spacing rule further down.

I'll add a set of these continuable parents and give any non-first child a continuation indent. Closing parentheses and brackets are excluded so they don't drift right. Zero-space-before-colon will extend to labeled statements. In the launcher test I'll check that "+" and argument continuations get four spaces, and that "label :" collapses to "label:". I'll also check that KEEP_LINE_BREAKS=false still joins the lines.